When a user replies after rejecting a resolution, the reply and the conversation's new state may exist only in memory and be lost when the app restarts. Both the sent message and the thread data should be persisted, so that a freshly opened event cache returns them.

In the rejected-resolution flow, the manager sets `conversation.resolution` back to `WAITING_FOR_AGENT`. The sent text message is then found through `manager.dataStore` with state `SENT`. That only shows the in-memory view agrees. It says nothing about whether the message and the thread were written through to storage. The write path in the manager or the store probably skips persistence on this route and needs a look. Whatever change goes there, the existing assertions on status and send state have to keep holding.

For the test, I build a second `EventCacheImpl` from `RuntimeEnvironment.getApplication()`. That mimics a restart without reusing the manager's instance, so any cached state cannot hide a missing write. The test should pin two things. First, `findMessage(sent.id)` on the reopened cache returns the body "It still beeps". Second, `getThread(conversation.id)` returns a thread whose name equals `issueId`.